Bottom sheets across the app call Material's ModalBottomSheet directly, and each caller has to remember to pass the app's own sheet state. The shared components also name their parameters inconsistently. We want one app-wide sheet entry point and aligned parameter names on the shared buttons and full-screen messages, so screens look and behave the same.

PersonaPickerSheet currently opens Material's ModalBottomSheet with its own sheetState. The sheet bodies in BadgeDetailBottomSheet and ScenePremiseSheet do the same. I'm adding NokoModalBottomSheet next to rememberNokoSheetState in the components package. It is a thin wrapper that forwards onDismissRequest, modifier, sheetState and content, and it defaults sheetState to rememberNokoSheetState(). Callers that already pass a state keep their behaviour unchanged. Callers that don't get the app's default instead of Material's. The file-level OptIn on ExperimentalMaterial3Api moves the experimental annotation into one place, though each caller file's own opt-in probably still needs a look. I'm choosing a wrapper over a lint rule or a shared default-state helper alone, because a wrapper makes the right thing the easy call.

In the same pass, NokoTonalActionButton's parameters become icon and text, and NokoFullScreenMessage's become icon, primaryActionText and onPrimaryAction. The two "new group" and "start group" buttons here need renaming to match. Every other call site of these components has to move too, or the build breaks. A compile is the main check. A quick UI test that the picker sheet still opens, dismisses and enables the start button only at two or more selections would catch regressions.